In the room's mic invite panel, friends and audience members who have just been invited do not show as "invited" or "inviting". They stay invitable as if nothing happened. The invite state should show on the right row, so hosts can see who they have already asked and do not send duplicate invites.

MicInviteListTab decides whether to show each friend or audience row as invited or inviting. It checks the row's userId against invitedUserIds and invitingUserId. For an audience row, the invite callback hands over both item.userId and item.imUserId, so two separate ids are in play. The tracked ids are probably recorded by the IM user id, the one the invite signalling uses. That would explain why a match by userId never hits, and the rows never flip state.

Converting the sets to backend user ids would mean touching every place that fills them. Comparing each row's imUserId is the smaller fix and matches what the invite path keys on. I still need to confirm that the code filling invitedUserIds and invitingUserId really stores IM ids. I also need to check that friend objects always carry an imUserId; a blank one would match a blank entry. A test should invite a friend and an audience member, then assert that only those rows turn disabled or marked invited.